The thumbs-up feedback on the ticket detail screen doesn't work end to end. The click handler can't start the thumbs-up coroutine, and its "Loading" state doesn't fit the feedback LiveData it writes to. After a thumbs-up, observers of the feedback LiveData should get a Loading event, just as they get an Error event on the negative path.

Today `ThumbsUpCoroutine` is private, yet the Java `ClickDispatcher` needs to launch a coroutine in the view model's scope and, inside it, build the class with that coroutine's scope, the view model and the ticket ID. It also wraps `TicketDetailViewState.Loading` in an `Event` whose type is inferred from that single state. The feedback LiveData is meant to hold events of the general `TicketDetailViewState`, so that both Loading (thumbs up) and Error (negative feedback) can flow through one channel. I'll make the class public. I'll also build the event with the type argument given explicitly as `TicketDetailViewState`, using the `Loading.INSTANCE` singleton, so the value can be assigned to `mutableFeedbackLiveData`.

The negative-feedback coroutine needs the same two fixes, with Error instead of Loading. The view model has to expose the LiveData and widen its element type. The null case stays as it is: when `handleResource` gives null data, nothing is posted. A test should check that non-null data puts exactly one Loading event on `feedbackLiveData`, and that null data puts none.